The stat HTTP helper never closes the client it creates for each request, so connections and resources leak every time a stat is sent. The client should be released once sending is done, and callers must still be able to read the response body.

Today the method creates a client, tries `client.execute(httpRequest)` in a retry loop bounded by `MAX_ATTEMPTS`, and returns the `HttpResponse`. It never closes the client. Any exception is printed and leaves `result` as it was, and the "not sent, resend" branch decides whether to try again. Closing the client after the loop is the obvious fix. But the returned response's entity is still streamed from that client's connection, so closing it would leave callers holding a body they can no longer read.

So right after a successful execute, and only when `getEntity()` is non-null, I wrap the entity in a `BufferedHttpEntity`. That reads it into memory before the close. Buffering can throw while reading, so in the catch I also set `result` to null. A half-read response then counts as not sent and goes through the resend path. The close happens once, after the loop ends. A test should check that the returned body is readable after the method returns, that a null entity passes through untouched, and that a failed read triggers a retry.